On the create-order screen, emptying the note box and submitting again quietly resends the note from the earlier submit. A customer who deletes their note expects the new order to carry no note. Each submit should send exactly what the note box holds, including nothing.

Today, in ActivityCreateOrder's submit handler, `note` is assigned only when `createOrderServicesNote` is non-empty, checked with TextUtils.isEmpty. Because `note` is a field that lives across submits, an empty box leaves the previous value in place, and createOrder() sends the old note again. The existing comment even describes this as intended, but it is wrong from the user's point of view. The fix is to assign the box's text unconditionally. I could instead clear `note` after each order is created, but that still ties correctness to state carried between submits. Reading the box every time makes each submit stand on its own. The comment has to change with it.

The test extends the existing booking flow in BookingTest. After the first order stores "需要会做饭", it empties the note box, submits again, and fetches the customer's orders through OrderInterface.getOrders. It then asserts that the newest order has an empty note and the older one keeps its note. That ordering assumes the endpoint returns newest first, which I should confirm.